The boolean passed into GameDataFactory.getGameData is named gameDataEvenTracking, which says nothing about what it selects. Callers elsewhere already call this flag relaxMode, so the factory should use the same name. Its behaviour must not change. Matching names make the code easier to follow.

The factory maps a game id to its game-data singleton: AddLikeMadGameData, BaloonGameData or NumberGameData. An unknown id, including null, returns null, and the Javadoc says so. The boolean is passed straight through to each instance(...) call. The scene code already calls AddLikeMadGameData.instance(relaxMode), so relaxMode is clearly what this flag means. The factory's name gameDataEvenTracking is unclear and only confuses readers. The same cleanup also fixes other misspellings and vague local names in related classes, such as harverstValues, calculateSegementScore, COLOR_BACKGOUND and toptwo.

The fix is to rename the parameter to relaxMode and use that name in all three branches. Parameter names are not part of a Java method's signature, so no caller has to change and the null-on-unknown-id contract stays the same. Nothing new needs a test. Existing tests that each known id returns its game data and that an unknown or null id returns null should still pass.